The "praise on me" list is unreliable. It crashes when a user has no avatar object. Recycled rows keep an old avatar, and information rows keep the old image or video preview. Mention highlighting can also crash or point at the wrong user. This happens when a mention link has no uid, when a name holds characters that mean something special in a pattern, or when a comment has more mentions than uids. The list should always render without crashing. Rows must not carry over stale content. Every mention should resolve to its own user, or to a neutral id when none is known.

In the convert method, the adapter reads item.getUser_info().getAvatar().getAvatar_middle() without checking that getAvatar() is non-null, so an avatar-less user throws a NullPointerException. When the URL is empty it simply skips the Glide call. Because BaseQuickAdapter recycles holders, militant_img then still shows the previous user's picture. The same recycling problem hits the information_info branch. It never sets visibility on tv_feed_info, iv_feed_info or fl_video, so whatever an earlier feed or video row left there stays visible. I'll guard the avatar null. In the else case I'll load a null string into the view so Glide clears it. The information branch will show the text view and hide the image and video containers.

In the mention parsing, each matcher1 hit goes through indexOf("&uid=") and then substring. If "&uid=" is absent, uidIndex is -1, so substring starts at index 4 and returns garbage, or it throws. I'll skip those matches with continue. That means uids can end up shorter than the number of colon mentions.

That mismatch breaks the next loop. It only falls back to id "0" when uids is completely empty, and otherwise calls uids.get(i). With fewer uids than mentions, that goes out of bounds. I'll change both loops to check i >= uids.size(), so any mention past the known uids gets "0". Separately, s.replaceAll(matcher.group(), ...) treats the mention text as a regex. A name with brackets, dots or similar characters either fails to compile or replaces the wrong spans, and "$" in the replacement breaks too. Plain replace does a literal substitution, which is what the comment says it wants. I'm keeping the regex patterns themselves and the uid-extraction rule (text after "&uid=" minus the final character). The fix is only about tolerating bad input, not changing the format.

Tests should cover these cases. A user with a null avatar renders without a crash. A recycled row with no avatar shows no stale image. An information row hides the image and video views. A comment with two mentions but one uid assigns "0" to the second mention. A mention link lacking "&uid=" is skipped. A name containing regex metacharacters gets its trailing space inserted literally.